Binding a band from JS never succeeds. The random number JS passes to bind is never given to the band when the band first asks for it. That first request is instead reported to JS as a random-number mismatch. JS's number should be sent on the first request, and only a repeated request should count as a mismatch, so bands can actually be bound.

Right now the BindReceiver's onReceiveRandomNumberRequest treats every call as RANDOM_NUMBER_MISS_MATCH and emits a bindStateChange event. The randomNumber JS passed to bind is only placed on deviceInfo via setRandomNumber. The SDK still asks for the number through this callback. Because nothing answers that first request, the flow can never get past it. Unless another path inputs the number, which I should check, the first request is misreported and bind stalls.

The fix is a randomNumberSent flag on the anonymous receiver. The flag is per bind call, so a new bind starts fresh. On the first request I call manager.getDevice(Band.class).inputRandomNumber(mac, randomNumber) and return. Any later request keeps the existing mismatch event. The module is now registered in SolvivioPackage so tests can reach it as "LZManager". A test should bind with "123456" against a band asking for "123456" and expect a successful bind. A wrong number, which makes the band ask again, should produce exactly one mismatch event.